PoolUtils.createByteBufferPool takes a strangely named pipeline type, `ChatGptItem`, and reads its size through a nested config path. It should take the image pipeline's real `PoolFactory` instead, so callers can pass the factory they already have. The pre-filled buffer pool should still be sized from that factory's setting.

Today createByteBufferPool accepts an `imagepipeline.ChatGptItem`. It takes the pool size from `poolFactory.config.poolConfig.size`, builds a SynchronizedPool of that size, and pre-fills it with that many 16384-byte heap ByteBuffers. The parameter type's name is unclear and doesn't match anything callers naturally hold. I'm switching the parameter to `com.facebook.imagepipeline.memory.PoolFactory` and taking the size from its `flexByteArrayPoolMaxNumThreads`.

That property probably exposes the max thread count of the flex byte array pool, which is a reasonable bound for concurrent decode buffers. I still need to confirm it exists on PoolFactory with an Int type, since this file only reads it. Buffer size and the pre-fill loop stay as they are. Callers of createByteBufferPool elsewhere need updating to pass a PoolFactory, and any remaining uses of the old type should be checked. If the value is zero, the pool starts empty. A test should check that the returned pool holds exactly poolSize buffers, each with 16384 capacity.